When a bill mixes taxed and non-taxed dishes, the printed receipt shows VAT on the non-taxed dish too. The VAT from the previous taxed line is reused for it. The bill's VAT and grand total come out wrong. For example, a taxed 3,000 dish with a non-taxed 4,000 dish should print VAT 300 and total 7,300. Every receipt path should charge VAT only on taxed items.

In three receipt-building loops, `vatds` is declared once before the cursor loop and starts at 0. Inside the loop it is set to `Math.round(0.1*amount)` only when the tax flag column is 0. That check is `mc.getInt(11)==0` in one loop, `pp==0` in another, and `mc.getDouble(11) == 0` in the third. Nothing resets `vatds` for the other case, so a non-taxed row that follows a taxed row inherits the previous VAT. That wrong VAT then goes into its `net_amt`. The comment above each declaration even says so: the previous value is kept for non-taxed items. This is the bug.

I could move the declaration inside the loop. But `vatds` may be read after the loop or for totals, so I'll keep its scope and add an explicit else branch that sets it to 0 in each of the three places. I'll also fix the comment so it says that non-taxed items have zero VAT. A non-taxed first row was already correct, because of the initial 0. Only non-taxed rows after a taxed row were wrong. Other places that accumulate VAT probably need a look for the same pattern. A test should ring up a taxed 3,000 dish followed by a non-taxed 4,000 dish and print the bill. The bill should contain "부가세 : 300" and "합 계 : 7,300".